The downloads database migration chain registers a class called SchemaMigration for the step between Media3Migration6To7 and Media3Migration8To9. It should use a migration named for the version step it performs, matching its neighbours, so the 7→8 step is clearly identifiable.

In DownloadsModule the Room builder registers migrations in sequence: the two context migrations, Media3Migration6To7, then SchemaMigration, then Media3Migration8To9, AddColumnMigration and DropTableMigration. From where it sits, SchemaMigration is probably the 7→8 step, but its generic name hides that. The Media3 steps around it are all named by version pair. I am registering Media3Migration7To8 in its slot and swapping the import, so the chain names every Media3 step by version.

The new class is in another file. I still need to check that its start and end versions really are 7 and 8. Its SQL must also match what SchemaMigration did, because existing installs at version 7 have to reach 8 unchanged. If SchemaMigration has no other users, it can go. Registration order in the module does not set the path, since Room picks migrations by their version pair. Even so, a missing 7→8 entry would fail when the database opens or fall through to a destructive fallback. A migration test should open a schema-7 database and migrate it through 8 and on to the latest version. It should also confirm the resulting schema validates.